The image cache in ImageBin works, but its code is hard to follow. Loop counters are named s, s2, s3 and s4, they are bumped with explicit short casts, and one decrement goes through a temporary array alias and a copied index. Exception variables are called "cry". Anyone checking the LRU replacement has to decode the names before they can trust the logic. I want this code to read plainly, with names that say what each value is, so the cache's behaviour can be verified and changed safely. Behaviour must stay exactly the same.

In clearCache, every slot gets key -1, a null image, and an order value equal to its own index. getCachedImage first scans cacheKeys for the key. If the scan runs off the end, it looks for the slot whose cacheOrder is 0, loads the image into that slot through createRawImage, and stores the key narrowed to a short. Then it reorders: the used slot's old order is saved, the slot is set to cacheSize, and every slot whose order is above the saved value drops by one. All of this is correct, but it hides behind the names s, s2, s3 and s4. The name s2 is even used twice in the same method, once as a loop index and once as the saved order. The decrement goes through an sArray alias and an s4 copy, which is just a roundabout `cacheOrder[s3]--`.

I want to rename rather than restructure. The variables become slot for the chosen cache position, oldest for the search for the order-0 entry, order for the saved rank, and other for the slot being adjusted. The counters are still shorts. `++slot` and `--this.cacheOrder[other]` narrow implicitly, just as the explicit `(short)(x + 1)` casts did, so the arithmetic and the overflow behaviour do not change. I keep the early-break scan loop and the fall-back default of slot 0 when no order-0 entry exists. I could rewrite the cache around a linked list or a timestamp, but the existing comment already documents the permutation scheme, so that would change behaviour for no gain. I also declare slot inside the cacheSize > 0 branch, because the else branch never uses it.

The catch variables named cry become e here and in the sibling classes that use the same pattern. Those classes are the sound player and the runnable with the record-store code. The related cleanups elsewhere are in the same spirit: splitting assignments buried inside expressions, dropping redundant short casts on readByte, and renaming byArray and string. They belong to the same pass, and they should also be behaviour-neutral. The TradePanel drawSlot change stops calling getCachedImage twice. That call also updates cacheOrder, but when cacheSize is above 0 the same image is fetched twice in a row, so the second call is a hit and leaves the cache in the same state. With cacheSize 0, though, the old code loaded the image twice through createRawImage.

A test should pin down the LRU sequence. Start with cacheSize 3 after clearCache and request keys 5, 6, 7, 5 and then 8. The returned images and the cacheOrder contents should match before and after the rename, and key 6 should be the entry that gets evicted. The worked example in the comment, {0,1,2} becoming {3,1,2} and then {2,0,1}, is a good fixed expectation. The test should also check that cacheSize 0 always goes straight to createRawImage.